The listener package has been reorganised, and HomeBTHybridViewModel no longer builds against it. Its subDeviceListener, which receives home-device analytics from sub-devices, must still compile and get those callbacks, so analytics from hybrid speakers keep reaching the view model.

Today the view model imports DeviceListener from com.quavorio.connect.listener and overrides onHomeDeviceAnalytics(Map<String, Int>?). That import no longer holds: the webview models and discover beans now get DeviceListener from com.quavorio.discover.listener. The sub-device listener here probably belongs to the party-box side, and IPartyBoxDeviceListener in connect.listener is the interface to implement. Its onHomeDeviceAnalytics takes MutableMap<String, Int>?. Kotlin treats Map and MutableMap as different types, so a Map parameter would not override anything. The parameter must therefore become MutableMap, and the super call, the null-tolerant log line and the rest of the body stay as they are.

I import IPartyBoxDeviceListener under the alias DeviceListener, so the declared type of subDeviceListener and the other references in the file keep their names. I still need to check that every place subDeviceListener is registered or removed accepts IPartyBoxDeviceListener. A test should attach the listener to a hybrid device, send analytics and a null map, and confirm the callback fires and logs.